Uploaded files on online builds go under "hb/android/<uid>/", but that uid is captured only once, when the OSS service singleton is created. If the user logs in, logs out or switches accounts afterwards, uploads keep landing under the old uid, or under an empty one. Object keys should always reflect the user who is signed in at upload time. Separately, reading a video's dimensions from a URL never releases its metadata retriever, which leaks native resources on every call and should stop.

Right now `pathPrefix` is a field initializer. On online builds it concatenates "hb/android/" with `YzUserManager.getUid()`, and on test builds it is the plain "test/android/". Both key builders, the plain one and `buildIndexedObjectKey`, prepend that cached field. Because the service is a long-lived singleton, the uid is frozen at construction. Any login change after that produces keys under the wrong user directory.

I'll recompute the prefix each time a key is built, using the same ternary, through a small private helper that both builders call. The other option would be to drop the field and compute the prefix inline. I'm keeping `pathPrefix` public and assigning the fresh value back to it, because other code may read that field, and I haven't checked. Those readers will see the latest value after each key build, but can still see a stale one before any upload happens. The field's javadoc has to change to say the uid is re-read per key. Test builds ignore the uid, so nothing changes for them.

`readVideoSize` creates a `MediaMetadataRetriever` and never releases it. I'll wrap the body in try/finally and release in the finally block, swallowing any exception from `release()` so it can't hide the real result or error. A test should log in as one uid, build a key, switch uid, build again, and check that the second key carries the new uid under an online environment. It should also check that the test environment still yields "test/android/".